Collecting and un-collecting business opportunities and brands does not work against the server. The collect-related requests send placeholder parameters such as "p0", "id" and "p1", and adding a collection goes to the update endpoint instead of creating a record. The server models a collection as a record of a kind (opportunity or brand), a target id and an optional remark, owned by the current user. Collecting, cancelling, checking collection state and listing "my collections" should all speak that model, so the collect buttons and the My Collection page behave correctly.

Right now the controller is split in two. loadCollectStatus and loadCollectData already send "type", "targetId" and "mine" to collect/exists, and the two list methods send "type" and "mine" to collect. Everything else sends placeholder names. cancelCollect sends "p0" and "id" to collect/delete. collectBrand and setCollect post to collect/update with "id" (plus "p1" for the remark). getCollect, getCollectState, getCollectStatus and requestCollect are four copies of the same collect/get call with "p0" and "id". Nothing sends a remark under a real name, and nothing says which kind of thing is being collected. The server cannot resolve those requests, which is why collecting fails.

I want the whole controller built on the one record shape: type, targetId, remark, owned by the caller. Adding goes to collect/add. Opportunities are type 1 and brands are type 8. The literal 8 already appears in loadCollectData, so I'll name both kinds as public constants and use them everywhere instead of scattering numbers. setCollect becomes "collect an opportunity with a remark". collectBrand becomes "collect a brand". cancelCollect takes a type and target and deletes only the caller's own record via "mine". The get calls also pass "mine" so they return the caller's record and not anyone's.

I'm not deleting the duplicated entry points, because callers across the views use them. requestCollect delegates to getCollect and getCollectStatus delegates to getCollectState, so each behaviour has one implementation. The same goes for loadCollectData, which becomes loadCollectStatus with the brand type. The two get paths differ in their view data: the opportunity one keeps CollectViewData, and the brand one produces CollectData. Each get and list call also names its protocol bean (CollectInfoBean, CollectListItemBean), so the response is parsed into the server's shape before it is mapped. I need to confirm that ControllerBase's request and list have overloads taking both classes in that order. The sibling controllers are moving the same way.

Edge cases. collect/get fails when nothing is collected, so pages that use getCollect to decide button state must treat failure on Collect_Get as "not collected" and not show an error. I'll note that in the doc comments and check the opportunity and brand detail pages. Brand pages that listen on Collect_Get now receive CollectData from getCollectState, and BooleanResponse from loadCollectStatus, on the same action code. Those handlers need checking so they accept what they actually get. Callers of cancelCollect, getCollect and the rest used to pass an opaque first int. I have to verify that each caller passes a kind (1 or 8) there and not some leftover value.

gotoMyCollection widens from FragmentActivity to Activity. Existing callers still compile, and this matches the other controllers, which are dropping FragmentActivity. The FragmentActivity import goes. Any remaining callers of the old collect/update semantics elsewhere should be searched for.

A test should pin down the endpoint and parameters of each method. setCollect posts collect/add with type 1, the target id and the remark. collectBrand posts type 8 with no remark. cancelCollect hits collect/delete with type, targetId and mine=true. Both get methods send mine=true and map to their respective view data. The list methods send the given type with mine=true, with the load-more flag false for the first page and true for later pages. The delegating methods should produce requests identical to their targets.